The shared enum helper in the androidx.fragment.app package has cryptic names: the class is b2_2, with methods b and c. Call sites across many fragments and dispatchers can't be read at a glance. Give the class and its two methods descriptive names so the code explains itself, with no change in behaviour.

In this fragment, onItemAction passes event.level to b2_2.b and treats a result of 4 as the branch that picks a code from the quote. Elsewhere the same b call feeds switch statements on levels, axis alignment, density and transaction types. The companion c(n) call is used only to size switch-map arrays by length, so it probably returns the constants of an int-backed enum. I think b returns the zero-based position of a constant and c returns the constant table for a given enum id. The names ordinal and values describe that, so I am renaming the class to IntEnums and the two methods to match. I am not reworking the call sites into real Java enums. That would touch every switch and every literal case number, and it risks shifting behaviour.

This is a pure rename. The comparison with 4 and every case label stay as they are. Every importer has to switch to the new name, including files I am not editing by hand. A full build is the real check, because any call left on the old name will fail to compile. I also want a small test that ordinal and values return exactly what b and c returned before. For values, it should cover the array lengths that the switch-map initializers rely on, since a shorter array throws during class initialization.